The KAMA bundle integration no longer builds against the updated multiplatform bundle library. Its session repository interface now takes and returns different bundle types and hands back a raw download body. One of its methods is renamed, and the request and settings APIs it depends on have changed shape too. The app's provider still uses the old types and names, so it fails to compile. I want it to fit the new interface while keeping its behaviour: remote bundle info is fetched off the main thread, a null response yields an empty list, and forced-asset bundle names still come from the app setting.

Right now PelreLorProvider overrides fetchSessions taking a list of UrlUtils and returning BundleSession objects, and passes that list straight into GetPelreLorReq with platformId. observeProject calls NetworkManager.Companion.downloadFile with a RequestConfig setting 60_000 for connect, read and write timeouts, and returns a DownloadResult. contains2 reads forceUseAssetsBundleList as a property off the app setting. The interface has moved on: requests carry BundleVersion, results are BundleInfo, and the download returns an okhttp ResponseBody. The membership check is now called contains, so none of these overrides match any more.

For fetchSessions I keep the withContext on the background dispatcher and the resp?.sessions() ?: emptyList() fallback. What changes is the request payload. GetPelreLorReq now wants BundleMeta entries and a Long platform id, so I map each BundleVersion to BundleMeta with its name and its version as a string. I call platformId.toLong() for the platform id. A null version becomes 0 rather than being skipped or failing, so every requested bundle is still sent. A test should pin that mapping, including the null-version case, and the empty-list result when the repo returns null.

For the download I call NetworkManager.downloadFile(downloadUrl, null) and let the network layer's default configuration apply, with failures returning null. That drops the explicit 60-second timeouts. I'd rather not build a custom config against a download API whose config type I'd have to re-learn. Still, I need to check that the defaults are generous enough for large bundle files. The comment on observeProject has to say what the method does now. contains keeps reading the setting on every call, through the getter getForceUseAssetsBundleList() that the setting type now exposes.

The wiring changes with this. BundleConfigProvider now sets a PelreLorProvider with its default count of 5 as the KAMA service through the new config object. PelreLorInitTask refreshes remote bundle info through ServiceLocator once privacy is granted. The multiplatform init task uses the renamed config setters. Tests should also cover contains against a stubbed setting list and a null download result.